The one-brand and multi-brand eyebrow panels fetch the same kinds of data from PanelDataCenter (the masks for a sku, the pattern intensities, and the color data for a sku and color) through differently named accessors. In the multi-brand panel the keys are also passed in a different order. Both panels should read this data through one shared set of accessors with a consistent sku-then-color order, so they cannot drift apart.

The one-brand panel currently uses queryMasks, queryPatternIntensities and queryColorData. The multi-brand panel uses loadMaskList, loadPanelData and getPanelData for the same roles. loadPanelData is called with colorId before skuId. The one-brand calls are simple renames: masks become loadMasks(skuId), intensities become getIntensities(sku, color), and toPanelDataRx wraps getColorData(sku, color) in xt.u_2.K exactly as before. Chain operators, schedulers and the toOptionalMask and loadMaskAndApply steps stay as they are. The one-brand side already passes sku first, so its arguments don't move.

The risky part is the multi-brand side. There I have to reorder arguments to sku, color. For fetchPanelData(s, s1) that probably means passing s1 first, and I need to confirm which parameter really holds the sku. PanelDataCenter has to offer loadMasks, getIntensities and getColorData with matching semantics. Whether the old names can go depends on other callers, which still needs a look. A test should check that both panels request identical mask, intensity and color data for the same sku and color, so a swapped pair shows up.